Two problems on the preferences screen. Cancelling the announcement dialog still saves whatever was typed into its long-text field, so a discarded edit replaces the stored announcement. Only OK should save it. Also, when the user leaves the screen and comes back after a button name has changed elsewhere, the screen should show the current name. It must not add duplicate entries while doing so. Both behaviours need tests so that a cancelled edit, or a return to the screen, cannot corrupt what the user sees or what is stored.

Right now `AnnouncementPreference.onDialogClosed` writes the long text to "pref_btn_1" on every close, whatever `positiveResult` is. That is how a cancel leaks the typed text into storage. I'm wrapping the write and commit in a `positiveResult` check. I keep `notifyChanged()` outside that check so the entry still redraws. Alongside this, `ChangeDialog` calls `hide()` on OK and end. That leaves the dialog attached to its window, even though `PrefsActivity` builds a new dialog on each click. So I'm switching those calls to `dismiss()`.

In `PrefsActivityTest`, the announcement test already confirms that a positive click stores "Doors open at eight". I'm extending it to reopen the preference, type "Cancelled", press the negative button and idle the main looper. The stored value must still be "Doors open at eight".

The rename test currently checks only a fresh activity, built from the intent that `prefs` starts after finishing. It never covers a screen that is stopped and resumed in place. To cover that I need to keep the `ActivityController` rather than just the activity. With the controller I can drive pause and stop. Then I call `Remotecontrol.setDefaults("pref_btn_0", "Away", context)` to change the value while the screen is in the background. After that I restart, start and resume the activity and idle the looper. The title of "pref_btn_0" should then read "Away".

Refreshing on return is probably handled in `PrefsActivity`'s lifecycle, and I still need to look at that. The obvious trap there is rebuilding the preference list on top of the existing one. So before stopping I record the list adapter's count, and after resuming I assert that the count is the same. That keeps a refresh that duplicates entries from passing just because the title happens to be right.